The podcast screen's per-second progress updater still uses the older audio-service and time-formatting calls that the other screens have moved away from. It should read the position and format the elapsed time the same way the episode screen and broadcast receiver do. When there is no seek bar, it should stop doing extra view work.

Today SeekProgressUpdater reads `audioService.getCurrentPosition()`, formats it with the screen's own `Podcast7411.formatTime`, and writes it through `setCurrentTime`. That diverges from EpisodeProgressUpdater5, EpisodeSeekListener and the AudioServiceReceiver, which are all moving to `TimeFormatter.formatMillis`, and EpisodeProgressUpdater5 also moves to `getPosition()`. The receiver already writes the label through `setCurrentTimeText`. I'll switch this updater to the same service call, formatter and setter, so the same millisecond value produces the same label on both screens. The -1 branch keeps its literal "0:00" text, and the 1000 ms reschedule stays as it is.

The else branch currently calls `refreshPlaybackViews()` when the seek bar is null. PlaylistServiceConnection7 is also dropping its call to that method, so it is probably going away. With no seek bar there is nothing to update, and nothing gets rescheduled, so I'll leave only a comment there. I still need to check whether any other caller depends on `refreshPlaybackViews` or `formatTime`. A test should check that a known position produces the same label as the episode screen, that -1 shows "0:00", and that a null seek bar does nothing.